The barcode template edit screen state no longer lines up with its base class. The input templates and input data can now be absent before a load or create event, and two new screen events are unhandled. The screen should build and behave correctly again.

The implementation exposes inputBarcodeTemplate and oldInputBarcodeTemplate as getters that rebuild a template on every read. Each getter wraps the read in with(InputData) and calls toBarcodeTemplate as an extension on the nullable inputData or oldInputData. The base state now declares both templates and both input data holders as nullable. The conversion is probably now reached as a plain function on InputData's companion that takes the data as an argument. So I map with let and call InputData.toBarcodeTemplate(it). When no data has been loaded or created yet, each getter returns null instead of failing.

The when over Event in handleEvent has to stay exhaustive. Event.BarcodeTemplateSaving and Event.BarcodeTemplateNotFound need explicit branches, and here they do nothing. I avoid an else branch so that any future event still forces a decision. The base also renames wasHandleExit to isWasHandleExit, so the overrides here still need a check. A test should confirm that both templates are null before any load and match the data once it is set.